The user VIP fetch on the Mine screen keeps running after the fragment's view is destroyed. When the user leaves the screen quickly, the result can arrive late and touch a view or context that is gone. The request should end with the view's lifecycle.

MineFragment builds an observable from MineApiHolder.fetchUserVip() and passes it to ObservableHelper.subscribe along with requireContext() and callbacks. Nothing ties that subscription to the fragment's lifecycle. If the network call outlives the view, the callbacks can still fire afterward and probably touch the binding or a detached context. The same gap exists wherever fetchUserVip is subscribed from a fragment, so LeltsFragment and HomeFragment need the same fix. LeltsFragment already binds its daily-picks stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW).

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the observable before it reaches ObservableHelper. I'm choosing DESTROY_VIEW over DESTROY because the callbacks deal with view state, and a retained fragment's view can be rebuilt. Doing it at the call site keeps ObservableHelper's signature as it is. This needs the FragmentEvent import. A test should check that destroying the view before the response arrives means neither callback runs.